The RatingDialogBinding constructor takes seventeen positional arguments with placeholder names such as textView, textView2 … textView9 and imageView … imageView5. Nothing in the signature says which argument is the submit button, which is the title, or which star is which. The class comment already warns that swapping two TextViews compiles but puts each label in the wrong field, and those names make that mistake easy and hard to catch in review. The parameters should say which view each one carries, so a misordered call stands out. Behaviour stays exactly the same.

The constructor today copies each argument straight into a field: constraintLayout into rootView, textView into average, textView2 into bad, editText into etUserInput, and so on down to textView9 into veryBad. Afterwards it fills commentEdit, commentLayout and ratingGroup by looking them up under getRoot(). The wiring itself is correct. The trouble is that nine TextViews and five ImageViews share numbered names, so the signature gives no check against the order in which bind passes views in.

The fix I want is to rename every parameter after the field it fills. Then a caller or reviewer can read the signature as the field list, and `this.tvSubmit = tvSubmit` reads as correct at a glance. I considered a builder or a small holder object, since the order warning invites it. I'm rejecting that because this is a plain ViewBinding-style class and bind calls the constructor positionally. Changing the shape would touch every caller for no behavioural gain.

Renaming parameters in Java doesn't change the signature's types or order, so callers compile unchanged. I'll keep the parameter order and the @NonNull annotations exactly as they are. I'll also leave the three findChildViewById assignments alone. One edge case: once parameters take the field names, each assignment must keep the `this.` qualifier. Otherwise a parameter would shadow its field and assign to itself. I'll write every line as this.x = x.

Other binding classes carry the same placeholder naming and are being cleaned up alongside this one, each with the same order warning in its comment. Those need the same care around `this.` and order. Bind in this file still needs a look to confirm that its positional arguments line up with the renamed parameters. A test should build the binding with distinct mock views and assert that each field, especially the TextViews tvSubmit, tvSubtitle, tvTitle, tvTitle1, average, bad, excellent, good and veryBad, holds the view passed in its position, so that any later reordering fails loudly.